The 入库统计 (inbound statistics) results list in the listing form does not use the right item content for its rows. Each result should appear as a clothing item row whose text comes from the tag lookup, and tapping a row should act on that clothing item. The statistics view is meant to show garments that came into the wardrobe, so the list has to render them as garments.

In the scrolling column of `ListingFormContent`, the remembered item-content lambda is an `EditorActionLambda` with kind 7. It is built from `list3`, `list2`, `mutableState6`, `mutableState7`, `clothViewModel3` and `mutableState5`, and is rebuilt when `changed6` is true or the slot is empty. That lambda is probably the wrong one for this list. In `PlanSectionContent`, the kind 2 branch treats `$weightedRows` as a list of `Inspiration`, but the 入库统计 results are `Cloth`. I plan to build `b0.w_2` from the same arguments and the same kind 7, casting `mutableState5` to `g1.c1_2` as its constructor probably expects. The remember keys and the `scrollingColumn` call stay as they are, so recomposition behaviour does not change. The `EditorActionLambda` import then becomes unused and should go.

The kind 2 branch also has to change. It should read each entry as `Cloth` and key the click handler on `viewModel` and `cloth`. It should pass the cloth and the tag lookup's `c1_2` to the row content, so `ActionHandler` and `SwitchedRenderLambda` get a cloth and not an inspiration. A test should check three things: the results list shows cloth rows, tapping a row goes to that cloth, and the row text updates when the tag lookup state changes.